The application status screen can close unexpectedly. If polling has stopped, for example because the screen detached, a company request already in flight can still return a non-4 role and trigger the leave-screen callback. A response should only act on the screen if polling has not been stopped since that request was sent.

The status screen polls every 7000 ms through `service`. Each tick calls `requestUpdate`, which sends `RegApi.getCompany`. In `onSuccess`, any result whose `company_role` id is not 4 stops the service and calls the callback. That includes a null response or a missing field. `stop()` hides the spinner but does nothing about requests that are still outstanding. So a response that arrives after a stop still leaves the screen. That is wrong if the screen was detached or polling was deliberately halted. It also means a stale callback can fire after a restart.

I'll keep a counter on the screen and bump it in `stop()`. Each request captures the current value when it is sent. `onSuccess` then acts only if the value is unchanged. Cancelling the request itself would be cleaner, but the `Request` callback API probably offers no cancel hook. The counter also copes with stop followed by start, because an old request never matches the new generation. `onError` already ignores failures and needs nothing. A test should stop the service while a request is pending, then deliver a non-4 response, and check that the callback does not fire. A current-generation non-4 response should still leave the screen.